When a picture is attached through the picture action, the copied file is not stored where the rest of the app keeps its data. The attachment step still reads the older storage settings (tree URI, app folder name and fallback path) instead of the storage location and data folder the user has configured, so attachments can end up in a different folder or miss the chosen Storage Access location. Attachments should go under the same configured storage location and data folder as everything else, in every storage mode, so users find them where they expect.

Right now the attachment copy branches on acpStorageMode. In mode 3, when AppGlobals.treeUri is non-empty and the device is on Lollipop or later, it calls StorageAccessUtils.copyFileToFolder with treeUri and a destination of appFolderName plus "/Attachments/" plus yearRef. Otherwise it builds a plain file path. Mode 0 uses the app storage dir, mode 1 uses "/sdcard/HandWallet", and any other mode uses fallbackStoragePath. It then appends appFolderName, "Attachments", yearRef and the file name, creating each folder level in turn. The problem is that these three globals are probably not the ones the app's storage settings now fill in. The configured location seems to live in storageUri, storagePath and dataFolderName, so attachments follow stale values.

The fix I want is to point this code at storageUri, storagePath and dataFolderName everywhere it builds a destination. That covers the mode 3 condition, the Storage Access destination and URI, the fallback base path, the full file path, and the two intermediate folder checks. I prefer this over copying the new values back into the old fields, because that would keep two sources of truth. I still need to confirm in AppGlobals that the new fields exist and are set before this runs, and whether anything else still reads treeUri, appFolderName or fallbackStoragePath.

Edge cases: in mode 3 with an empty storageUri, or below Lollipop, the code falls to the file branch and uses storagePath. If storagePath is empty, the path would start at "/". I should check how it is initialised. A test should pin down four cases. Mode 3 with a URI copies into dataFolderName/Attachments/yearRef. Mode 3 without a URI writes under storagePath. Modes 0 and 1 keep their base paths but now use dataFolderName. The chain of folders is created under that name.